The public wrapper around the parsing engine is hard to use because its names describe internal mechanics rather than what a caller does. The engine field is called canvas, constructor parameters are named type, slot, settings and paintState for values that are really position, size, listener and dispatcher, and methods such as consumeBack, checkState, setLevel, selectItem or a second loadResource overload say little about their purpose. Callers should be able to read this class as a page-browsing component: load and show pages, follow links, move back and forward, and query focus and input text. The behaviour must stay exactly the same.

ScreenHost is a thin facade. It holds one ParserHost, built in the constructor with its arguments except the MIDlet passed through in order plus this.hashCode(). Nearly every method checks that the engine is non-null and not disposed, then forwards to a ParserHost method, sometimes catching NullPointerException or IllegalArgumentException and printing the stack trace. A few methods skip the guard. canGoBack and hasQueued check only for null. selectItem, isOpen, isPaused, getStatus, the three-argument loadResource, setLevel and checkState call the engine directly. The logic is fine. The problem is the vocabulary.

The names describe the engine's internals or are simply vague. The field is called canvas, but it holds a parser engine. The constructor's first two shorts are called type and slot, yet they go into the engine's first two positions, which I read as x and y. The next two are called x and y but fill the width and height positions. The two ints called width and height are really page and image counts. There are two loadResource overloads with unrelated meanings, and the three-argument one actually shows a deck from a URL and content. consumeBack is really about setting focus, checkState asks whether an input field has focus, setLevel sets the supported applications, hasQueued is the forward counterpart of canGoBack, and selectItem follows a link by href. So I will rename the field to engine and give every parameter a name that matches the slot it fills. I will also rename the public methods to browser terms: getPageInfo, setStyle and getStyle, setInputText and getInputText, hasPage, isFocused and setFocused, getFocusedText, getFocused, canGoForward, followLink, showDeck, setSupportedApps and isInputFocused.

I am leaving ParserHost's own method names alone. Renaming inside the engine would touch far more code, and the confusion callers face lives at this boundary. Keeping the engine names also keeps each delegation easy to check: every wrapper still calls the same engine method it called before. The return type of getActiveScreen and getCurrent changes from ScreenHolder to PageInfo. That type is probably being renamed alongside this file, and I still need to confirm that ParserHost's getActiveScreen and getFocused return the new type.

Behaviour has to stay identical. The constructor must pass its arguments to ParserHost in the same positional order, only under new names. Because the parameter types are unchanged, position-based callers will still compile silently even if they meant the old names, so every construction site needs a look. Each wrapper must keep its exact guard, including the weaker null-only checks in canGoBack and canGoForward and the missing guards on the unguarded methods, along with the same caught exceptions. Splitting the old loadResource overloads into loadResource and showDeck removes the ambiguity without changing what either one forwards.

Beyond this class, every caller of the old method names has to move to the new ones. That includes whatever constructs ScreenHost and whatever implements or consumes ScreenHolder. Since this is a compile-time rename, the compiler will find the leftovers.

A test should pin down the delegation mapping. Each public method should invoke its corresponding engine method: getPageInfo calls getActiveScreen, setFocused calls consumeBack, isFocused calls isLocked, isInputFocused calls checkState, getInputText calls getStatus, followLink calls selectItem, setSupportedApps calls setLevel and canGoForward calls hasQueued. The constructor should hand x, y, width, height, listener, pages, images and dispatcher to ParserHost in that order. Guarded methods should return their defaults of null or false once the engine is disposed.